Command requests to the server are identified by bare integers such as 0 for login and 19 for logout, scattered across activities, fragments and helpers. This makes call sites hard to read and easy to get wrong. Every command should be referred to by a meaningful name instead.

Right now LoginActivity passes a literal 19 to getJSONObject for sign-out and a literal 0 to getJSONObjectPOST for sign-in. The tag lookup in OyeConstants switches on the same raw numbers. Other callers do the same: 18 for my-profile, 16 for zones data, 20 for member status, 12 for join, 26 for notification sync. Some carry comments like "18: my-profile command" only to explain the number. I am giving each command a named constant on OyeCmdHandler, since that is the class that receives them. The switch in OyeConstants can then use those names as case labels, which works only if they are compile-time constants. Putting them on the handler keeps one source of truth.

The values must not change. CMD_SG_LOGIN stays 0, CMD_SG_LOGOUT stays 19, and so on, so that each request still maps to the same tag and URL. Every caller in the project has to be switched over together, and I still need to check for stray literals elsewhere. A useful test asserts that each constant resolves to the expected tag through the OyeConstants lookup, for example that login gives "login" and logout gives "logout".